The int passed to WidgetRestoreTask and ExitAddModeTask is named `visible`, but it is only used as the first argument to `launcher.exitAddMode`, which looks like an outcome rather than a visibility state. Readers are misled. The field should be named for what it actually means, with no change in behaviour.

WidgetRestoreTask stores an int called `visible` and, after calling `launcher.bindAppWidget` with the span and widget info from the launcher's pending state, passes `visible != 0` as the first argument to `launcher.exitAddMode`. ExitAddModeTask does the same with its own `visible` field and has a comment calling it "visible". Nothing in either class ties this value to visibility. It only decides how add mode ends, so the name suggests a view flag that doesn't exist. Renaming it `success` fits that use. I'd still like to check what `exitAddMode`'s first parameter means to confirm the name.

The fix is a rename only: the field, the constructor parameter and the comment in ExitAddModeTask. Both tasks have to change together so the same concept keeps one name. I keep the int type and the `!= 0` conversion, so any non-zero value still counts as true and callers need no changes. A test should check that zero passes false and non-zero passes true, in both tasks.